The link-reset command closes its CIM client and WebService session only on the normal path. If the CIM client fails to construct, or the reset or its error handling throws, the WebService session, and possibly the CIM client, stays open. Both connections should be released on every exit, in the same order as today.

Right now the method calls wsApi.Connect, builds the HFCCimClientWrapper, and runs execLinkReset inside a try that sends HFCVMUtilException and HFCCimClientException to doErrEndProc. After that come cimClient.close() and wsApi.DisConnect(), but they are plain statements. They run only if execLinkReset succeeds or doErrEndProc returns. If the wrapper constructor throws, if anything else escapes execLinkReset, or if doErrEndProc throws, the connected WebService session is never disconnected. I'll start an outer try right after Connect and put the cleanup in a finally, keeping the existing catches inside so doErrEndProc still sees both sessions. Adding more catch clauses would still miss unchecked exceptions and whatever doErrEndProc itself does. The comment about closing "on success" also needs updating.

The main edge case is a failed constructor. There cimClient may never be assigned, so close() needs a null guard, and DisConnect must still run. cimClient is probably a field, so I should check that it is null at this point. Otherwise a stale value could be closed. I also need to check whether doErrEndProc already closes these sessions, because that would now mean a second close. The sibling Func classes use the same pattern and get the same restructuring. Tests should check three cases: a constructor failure still disconnects, an exception from the reset closes both sessions once with the CIM client first, and an exception thrown from doErrEndProc still leads to cleanup.